On the add-supplier screen, pulling to refresh with an empty search box shows the "enter a supplier name" toast, but the refresh spinner keeps spinning. Also, once the screen is closed, it still receives supplier-state broadcasts. Both should stop: the spinner on an empty search, and the broadcasts when the screen goes away.

When the trimmed search text is empty, the search method in SupplierAddActivity shows the toast and returns without sending a request. That means no callback ever clears the swipe spinner, so swipeRefreshLayout stays refreshing until the user does something else. The simple fix is to call setRefreshing(false) in that empty branch. The spinner is only meant to run while a request is in flight, so there is nothing to wait for. The goods search screen has the same flaw and should get the same treatment.

The stateReceiver is registered with LocalBroadcastManager, probably in onCreate, but onDestroy never unregisters it. A destroyed activity can therefore still react to the supplier-state action and stays reachable from the manager. I'll unregister it in onDestroy before super.onDestroy(), next to the loading-dialog cleanup and ahead of the dataChanged notification. The test should drive the screen through pause, stop and destroy with an ActivityController. It should then assert that sending the state action reaches no receiver, i.e. sendBroadcast returns false.